The enum that describes the player's state (idle, buffering, playing, paused, error) is called `PlaybackState2`. The trailing "2" says nothing about what it is, reads like a leftover, and makes code in the controller, the cast service and the clip screens harder to follow. Please give the type a clear, descriptive name with no numeric suffix, and use that name everywhere the type is referenced. Behaviour must not change at all: same states, same transitions, same UI reactions, same cast code mapping. This is purely a readability cleanup.

Right now `PlaybackController` keeps its current state in a field typed `PlaybackState2`. It starts at `IDLE`, changes through `setPlaybackState`, is broadcast by `notifyStateChanged` and is exposed through `getPlaybackState`. The same type drives `play2` (replay from the queue position on `ERROR` or `IDLE`, a PLAY intent on `PAUSED`, nothing on `PLAYING`), `isPlaying`, the fallback check in `onCastConnectionChanged`, and the `BUFFERING` state set while more clips load. Outside the controller, `CastPlaybackService` maps raw cast codes into it, and `ClipWebViewActivity` and `ClipFragment` read it to toggle the seek bar, the play/pause buttons and the loading spinner.

The problem is only the name. "PlaybackState2" suggests a second version of something. My guess is the suffix was added to avoid clashing with a framework class called `PlaybackState`. Whatever the reason, it is noise. I am choosing `PlayerState` because the service layer already asks for this value through a method named `getPlayerState()` in `CastPlaybackService`, which overrides a base method. The type name will then match the accessor that produces it. Going back to plain `PlaybackState` is tempting, but it would probably collide with the Android media class in files that import both, so I'd rather not reintroduce that ambiguity.

I am keeping the scope to the type and its references. The constant names `IDLE`, `BUFFERING`, `PLAYING`, `PAUSED` and `ERROR` stay as they are, so every `==` and `.equals` comparison keeps its meaning. Log lines that print the state through its `toString`, such as the dev-mode messages in `play2` and `onStateChanged`, keep their text. The field and accessor names in the controller (`playbackState`, `getPlaybackState`, `setPlaybackState`) also stay, so callers only need a type change. Other odd suffixes in this class, like `play2` and `isConnected2`, are tempting to clean up too, but renaming methods is a separate change with its own call-site risk.

Besides this controller, the rename has to reach several other places. It must cover the enum's own declaration and file in the audio package. It must cover the imports in `ClipWebViewActivity` and `ClipFragment`, and the `onStateChanged` signature required by `PlaybackListener`. It must cover the abstract `getPlayerState` in `BasePlaybackService` and its overrides, including `CastPlaybackService`, both in that method and in `onProgress`. Any local or streaming playback service, and any other listener implementation, probably needs the same edit. I'll search the whole project for the old name so nothing is left referring to it. The compiler will flag most of these, but strings or reflection-based references would not be caught.

The edge cases are about keeping behaviour exactly the same. `onProgress` still maps codes 1 to 4 the same way and falls back to `IDLE` for anything else. `getPlayerState` still sends code 1 and unknown codes to `IDLE` through `default`. `isPlaying` still needs both `PLAYING` and `!paused`. The fallback in `onCastConnectionChanged` still depends on the state being `PLAYING`. None of these conditions change, only the type they are written against.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a unit test on the cast mapping should confirm that codes 1, 2, 3 and 4 and an unknown code give `IDLE`, `PLAYING`, `PAUSED`, `BUFFERING` and `IDLE`. A controller test should confirm that `play2` still returns true for `PLAYING` and `PAUSED`, and that a listener receives the state passed to `setPlaybackState`.